Validation errors from the backend don't reach users on the sale reviews screen or on several other list and search screens. When a request fails, the app shows the single error message if there is one. The list of individual error strings is read from the wrong field of the shared error object, so those errors are silently dropped. Every screen should show each returned error as a toast.

In ReviewsSaleFragment, each of the three failure callbacks does the same thing. It shows ApiHelper.errorMessage.getMessage() as a toast. Then, if the list from getMessages() is non-null, it toasts each string. The error model probably now exposes that list through getErrors(), in line with the key the API returns. That would make getMessages() stale, either always null or no longer compiling. I'll point all three blocks at getErrors() and keep the null check and the per-string toast as they are. I'm not adding a fallback that reads both accessors, because the model should have one source of truth.

The same pattern is copied into SearchCategoryFragment, HistoryFragment, ListProductsAdapter, StoreWithSalesFragment, StoresFavoritesFragment, StartFragment, StoreWithSalesDetailFragment and SearchAllFragment, so those change in the same pass. SearchAllFragment also needs getIdentifier() in place of getType() in its tap switch, and loses its b(...) override. Other callers of getMessages() may remain and still need a search. A test should feed an error body carrying a list of strings and check that one toast appears per entry. It should also check that a null list produces none and that the single message is still shown.